Several doc comments in ActivityThreadViewModel describe the class through its development history ("the first commit", "which this version of the class lacked") instead of what the code does now. One phrase ("written under") also reads awkwardly. Readers should get comments that describe the present code plainly, so they are not left puzzling over references to history.

The class KDoc says "the first commit's other parameters" wait in ActivityThreadViewModelWaiting.kt. The block comment over onMessageTextChanged and the other ActivityThreadFragment calls explains which version lacked them and where the fragment came from. None of this helps someone reading the code today, and it goes stale as the history moves on. I am rewording only comments, with no behaviour change. The KDoc becomes "The other parameters (the selected line, the draft store, …)". The section comment becomes "ActivityThreadFragment's calls, through the use cases the class holds." The user-id doc now says the saved comment is "stored" under the id rather than "written under" it.

I keep the parenthetical pointers to ActivityThreadViewModelWaiting.kt, because they still describe where those members live. Though no other file changes alongside this one, I should check whether that file, or its own comments, use similar wording that needs the same treatment. Nothing here is testable beyond the code still compiling unchanged.